The popup fields in the main scan activity have misleading names. The share/export popup is stored as `pageMenu`. The filter popup is stored as `progressDialog`, although it is not a progress dialog. The stamp popup is stored as `annotationMenu`. Callers such as the fragment callbacks, the item listener and the tests read these fields directly. Anyone reading that code has to guess, or look up, what each popup really is, and a comment in the item listener states the wrong thing. The field names should say which popup they hold, and nothing about behaviour should change.

The activity keeps a few popup fields: a `SharePopup` in `pageMenu`, a `FilterPopup` in `progressDialog`, and a private `StampPopup` in `annotationMenu`. The activity also has a real `ProgressDialogFragment` in `loadingDialog`. That makes `progressDialog` actively misleading. Someone reading `if (progressDialog != null && progressDialog.isShowing())` in `onStop` would think it dismisses a loading indicator, when it closes the filter menu. `showPageMenuAt` builds a fresh `FilterPopup` into `progressDialog` and calls `setMode` with the page's filter, which makes it clearer still that the field holds a filter chooser. `pageMenu` holds the share popup that `onSave` shows over the bottom toolbar, yet the name suggests a per-page menu. That is confusing because `showPageMenuAt` deals with the filter popup, not this one.

I'm renaming the fields after their types: `shareMenu`, `filterPopup` and `stampMenu`. A smaller option would be to rename only `progressDialog`, the worst one. But `pageMenu` and `annotationMenu` carry the same kind of confusion, and fixing them together is cheaper than doing it twice. Wrapping the fields behind accessors would also be possible. However, the callers in the same package and the tests already reach the fields directly. That is a bigger change than this needs, so I keep the visibility as it is: the two package-visible fields stay package-visible and `stampMenu` stays private. I'm leaving `showPageMenuAt` and `showCurrentPageMenu` with their names. They probably have callers whose names I would also have to chase, so renaming them can be a separate step.

This has to be a pure rename. Every read and write keeps its position and its null checks. The `onStop` guard, the dismissal in the back-press path, the `reloadStamps` call on resume and the `isDismissable` check in `showStampMenu` all stay the same. `showPageMenuAt` still replaces the filter popup before the index bounds check, so a bad index leaves a new, unshown popup in the field, as it does today. I'm not changing that here. It matters because `onNewItem` and `onItemClick` call `isShowing()` on the field, and they will keep seeing whatever object is stored there.

Outside this class, the package-visible fields are used in several places. `MainFragmentCallbacks` uses the filter popup in `onNewItem` and the share popup in `onSave`. `MainItemListener.onItemClick` checks the filter popup, and its comment, "Taps are ignored while the progress dialog is showing", needs to say filter popup instead. `EditorTest` waits on the filter popup and drives `setMode` through it. `ExportTest.share` checks and touches the share popup's content view. Since these are field accesses, the compiler will flag any reference I miss. I should still search for the old names in strings or comments, and in any other test files, in case something refers to them without a compile-time link.

No new test is needed for a rename. The existing ones, updated to the new names, already pin down the behaviour that matters. `EditorTest` checks that adding a page opens the filter popup set to AUTOTONE, and that switching to BW rewrites the image. `ExportTest` checks that the save button opens the share popup and that tapping a row closes it. If both pass unchanged apart from the names, the rename has kept behaviour the same.